Across the gnp.si client code, the error message boxes for service exceptions are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means, and it can drift if the framework's values ever change. These calls should refer to the framework's named value for a plain "Aceptar" (OK) box. What the user sees must stay the same.

In this class, the `AqObjMensaje` catch blocks in `llamarServicioBorrado`, `llamarServicioLista` and one more service call each build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. They then call `mostrar(obj, (short) 10)`. The same literal appears in many other classes in gnp.si.cliente, componentes, comun and historico. It is a magic number. I take it to select the single-"Aceptar"-button layout, and `gnp.ae.aplicacion.AqCtes` probably defines it as `ACEPTAR`. I still need to confirm that `AqCtes.ACEPTAR` is a short (or fits the `mostrar` parameter without a cast) and that its value really is 10. If not, the dialogs would change their buttons without anyone noticing.

I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at each of these call sites. I'm not adding a local constant, because a per-class duplicate would just move the magic number around. The rest of each catch block stays as it is: the `System.out.println` logging, the choice of parent frame, and the generic `Exception` handlers. Every other file that uses `(short) 10` with `mostrar` gets the same treatment, so I should search the project for leftovers. There's no behavioral test to write. A compile check, plus a quick assertion or review that `AqCtes.ACEPTAR == 10`, covers it.